Several names in the adapter for the village (小区) list don't say what they hold, and that makes the code harder to follow. The constructor takes a Boolean called `bool`, which really switches rows to show their rank instead of the house count. The care-toggle callback keeps a `Class<LoginActivity>` called `close`, but it names the login screen to open after a forced logout. Please give these names that state their purpose. Behaviour must not change.

In ListAdapterVillage the constructor receives `Boolean bool` and copies it into the field `isReSouXiaoQu`. Its javadoc just says "the bool", even though the comment beside it explains that true makes rows show "Top1"-style ranks. In the `onSuccess` handler, a local `close` stays null unless the response code is 100 or 400. In those cases it is set to LoginActivity.class, and afterwards a non-null value triggers `ActivityUtil.pushNextActivity`. The name `close` suggests closing something, but the variable actually picks a page to push. That is the whole problem: the names are misleading, not the logic.

I'll rename the parameter to `isReSouXiaoQu` to match the field, which means the assignment needs the `this.` qualifier. I'll also fix the @param text. I'll rename `close` to `loginPage`, since it only ever holds the login activity. I'm not folding the push into the code branches. Keeping a single push point after the try block leaves control flow, the order of the toast and the push, and the revert-on-failure path exactly as they are.

This fits a wider pass over similar vague names: LoginActivity2's `className`, the forget-password step's `tag4`, NoteNumBroadReceiver's `decrease`, and MFSSwitchView's `isGesture`. The parameter name isn't part of the call signature, so callers of the constructor probably need no edits, but a quick compile check will confirm that. No new tests are needed. A check that code 100 or 400 still shows its toast and opens LoginActivity, while 200 keeps the selection, would cover the change.